The TabLayout helper is used inconsistently across screens. Some pass the TabLayout as the first argument, and the gold bill screen relies on the helper's parameter names. Every screen should call the helper the same way, reading off the TabLayout itself, with unchanged tab behaviour.

In GoldBillFragment the call to setUpWithViewPager2 on mBinding.tabLayout passes every argument by name: mViewPager, isAdjustMode, tabSelectTextSize, tabUnSelectTextSize, tabSelectTextColor and tabUnSelectTextColor. That ties this screen to the helper's exact parameter names. The helper's setup functions are being reshaped so the TabLayout is the receiver inside with(TabLayoutHelper), and its parameter list or names probably shift with that. Named arguments here would then break or mislead. Other callers such as VipHomeFragment and ManagerHomeActivity already pass plain positional values.

I am switching this call to positional arguments in the same order: the view pager, true for adjust mode, 17f selected, 15f unselected, Color.BLACK selected and the gray text colour unselected. That keeps the comment about 17f black and 15f gray accurate. The risk is the order. A test or manual check should confirm the selected tab still shows 17f black text and unselected tabs 15f gray. Any other caller that uses named arguments still needs a look.